The care widget code imports kotlin.Result under the meaningless alias o_2. Other imports get the same treatment, such as LiveData as c0_2 and ActivityResultLauncher as c_2. Signatures like o_2<ConsumptionPlan>? are hard to read and review. The real type names should appear throughout, with no change in behaviour.

In the large widget provider, kotlin.Result is imported as o_2. The buildIntent helper's consumptionPlanResult and lastInvoiceResult parameters are typed o_2<ConsumptionPlan>? and o_2<Invoice>?. The alias is pure renaming with unclear intent. It hides that these are plain kotlin.Result values, the same ones CareWidgetManager.updateCareWidget and CareWidgetService.getWidgetDataByPlanId pass around. I'll drop the alias and write Result<…> directly. kotlin.Result is already visible by default, so the explicit import is redundant, but keeping it plainly is harmless and matches the other files.

The same aliasing appears in the small, medium and data-only providers, CareWidgetManager and its implementation, CareWidgetService (LiveData as c0_2), CareNavigationController (ActivityResultLauncher as c_2) and OptionsNavigationController (ResultLauncher). All of them should get the same cleanup. I should check that nothing in these files declares its own Result type that the plain name could collide with. Types don't change, so no new tests are needed. A successful compile, plus the existing widget intent tests if any, should confirm it.